The network jobs tests include two cases that check internal details rather than what a user sees. One drives the view model's address loop directly with unexplained numeric arguments and asserts an exact chunk of 80 addresses. The other checks the Wi‑Fi record's defaults through a constructor mask. These tests break whenever those internals are reworked, even when scanning still behaves correctly. The suite should keep only behaviour-level checks of the scan and the Wi‑Fi pages, and still compile and pass cleanly.

Today `chunksCoverEachAddressOnceAndTheEndStopsTheScan` opens the scan tab and calls `vm.ipLoop` directly. It passes the unsigned long for 127.0.0.1 from `NetData.getUnsignedLongFromIp`, followed by 2, 0 and a list whose meaning is unclear. It then asserts that `progress` is 80, that exactly 80 distinct addresses from 127.0.0.1 to 127.0.0.80 were found, that `count` is 80 and that `isScanning` is still TRUE. `wifiDataDefaultsFollowTheMask` builds `WifiData` both empty and through the seven-argument constructor with a mask of 6. It checks the empty IP, the zero MAC, device type 0, the empty name and the null status. Both tests fix private mechanics, namely the loop's parameters and chunk size and the constructor's mask, rather than outcomes.

Rewriting them against the same internals would keep the coupling, so I prefer to drop them outright. The neighbouring `progressStaysBelow100UntilTheScanEnds` probably still exercises the scan through its normal flow, and the other suites are being trimmed toward observable behaviour in the same way. The Bluetooth tests, for example, now check the ring colour instead of `isAnimating`, and the startup test checks one walkthrough path instead of every option.

After the removal, `NetData` has no remaining use in this file, so its import goes too. I still need to check whether `TreeSet`, the `addresses` helper and `assertNull` are used elsewhere in the class, and remove them if they are not. The check afterwards is simply that the class compiles without unused-import noise and that the remaining scan, progress and Wi‑Fi navigation tests still pass unchanged.